The click listeners and runnables used by the downloaded-files screen have generic names like ClickListenerWrapper and RunnableTask. They say nothing about what they do, and some of these names are reused in different packages for unrelated behaviour. You have to open each class to find out that one handles lock or select-all and the other shows a toast on the private list. I want these helpers to have names that describe their behaviour, with no change in behaviour, so the screen's wiring can be read at a glance.

Today VisibleDownloadedFileListActivity wires ivPrivate and ivSelectAll to a clicks.ClickListenerWrapper, using type 1 and type 3. Its fallback branch posts a tasks.RunnableTask with type 2. Neither name says anything. ClickListenerWrapper's own doc says that type 1 either shows the lock ad when files are selected or posts the "select media first" toast, and that other types select all or clear the selection. RunnableTask's doc says it shows toasts for the private and visible file lists, keyed by type. Another ClickListenerWrapper also exists under wrappers, used by BookmarksSheet for copy-link and delete, so the shared name is confusing too.

I'm renaming by behaviour and leaving the shape alone. ClickListenerWrapper in clicks becomes LockOrSelectAllClickListener. RunnableTask becomes PrivateListToastRunnable. The sheet-side wrapper becomes SheetDeleteOrCopyClickListener, and ActionClickListener2 becomes UnlockOrNewTabOrBookmarkClickListener. The code also suggests splitting each class into one class per type, which would remove the int switch. That would change constructor calls and dispatch logic across many call sites. It is also riskier, because a wrong target type already throws ClassCastException. So for this step I keep the (target, type) constructors and the same type numbers, and only change the names. The showLockAd doc comment refers to the listener by name, so it has to be updated as well.

Other call sites have to change in the same step: DeleteFileClickListener's type 3 toast, the unlock branch in the renamed ActionClickListener2, and BookmarksSheet. Probably more files reference these classes, so I still need a project-wide search for any leftover references to the old names. Since behaviour should not change, a test should check that the lock button with a selection shows the interstitial, the lock button with none posts the type 2 toast, and select-all still toggles the selection.